The profile photo in the main screen's header is loaded from a hard-coded host that differs from the one another screen uses. The photo URL should come from the single API base address, and the header should build on the shared service interface the other screens are moving to, so photos load consistently.

Right now MainActivity gets an EmployeeService from ApiClient.createApiService(), calls getEmployee(employeeId), and in onResponse builds the photo path by joining a literal host string with employee.getPhotoUrl(). ProfileFragment does the same thing with a different literal host and getPhotoPath(), so the two screens can point at different servers. The service interface is being renamed to ApiService, so the EmployeeService import and variable type have to change or this class stops compiling.

I'll take the prefix from ApiClient.baseUrl() rather than keeping a per-screen constant. That way the Retrofit calls and the image URLs share one address. I'll also switch to getPhotoPath(), which is the accessor the fragment already uses on Employee. Whether getPhotoUrl still exists on Employee needs a look. I also need to check that baseUrl() ends with a slash, because the old literal did and the photo path is appended directly. A test should confirm that the image URL equals the base URL followed by the employee's photo path.